When a call is sent by HTTP GET and the server answers with something that is not XML, such as an HTML error page for a missing path, the reply is still wrapped into a SOAP envelope and reported as text/xml. The caller then gets a confusing parse failure or odd body instead of a plain refusal. A non-XML reply to a GET should be refused like any other non-XML reply, with an error that names the HTTP status (for example 404).

Today the GET reply wrapper reads the whole reply as UTF-8 and strips any leading XML declaration. If it finds no Envelope element, it wraps the text in a soapenv:Envelope/Body. Its getStringHeader always answers text/xml; charset=utf-8 for Content-Type. So an HTML 404 page ends up inside a SOAP Body under an XML content type. The code further on is probably what normally refuses non-XML replies and puts the status in its message, but it never gets that chance. I want the wrapper to decide once whether the reply is XML, from the reply's own Content-Type header. If the header is missing, or does not contain "xml" when compared case-insensitively, the text is neither stripped nor wrapped. The content-type override is also skipped, so the real header passes through. Matching on the substring catches text/xml, application/xml and +xml types alike. I check the content type rather than the status because an XML fault body sent with an error status should still be wrapped. Content-Length is still answered by the wrapper as before.

The same work also sends async calls with the get transport method through processGETMessage, and it stops a leading slash being dropped when the port location does not end in "/". A test should publish nothing at a path, call it by GET, and check that the failure message contains "404". A second test should check that a GET with parameters still comes back as a wrapped XML reply.